Network calls currently go through opaque wrapper types such as rj.t_2, rj.d_2, rj.v_2 and rj.a0_2. These make callers and tests harder to read and tie them to unclear internals. Callers should work directly with a standard OkHttp client and call factory instead.

Right now SendDbToServerActivity builds a t_2() and passes it to CallFactoryNetworkClient.execute, together with a POST RequestSpec that carries the database bytes. execute takes an rj.d_2, casts it to t_2, wraps it in vj.o_2, and enqueues with call.d. BodyHelpers wraps Request in v_2 and unwraps a0_2 for the response. All of this is layered over plain OkHttp types. The simplest fix is for execute to take a Call.Factory, call newCall and then enqueue, and for BodyHelpers to deal in Request and Response directly. That way the unchecked cast disappears and any Call.Factory works.

Every caller then passes OkHttpClient() in place of t_2(). That covers this activity, ClassInviteHandler and the tests. The cancellation test can pass its configured client as is, without wrapping it. Other uses of the rj types probably still need a look. The tests should keep checking that headers and body round-trip on GET and POST, that a refused connection throws, and that cancelling the coroutine cancels the call.